When the host asks for the invitable-friends list (function code 25), the dispatcher passes it to the platform server like any unserved code. The game never gets a list that merges server friends with phone contacts and can be sorted and paged. Code 25 should return that merged list.

Today DispatcherImpl.execute treats every function code the same way. It starts a worker thread, sends the intent's extras to the platform server as parameters, and posts the reply, or null, to the callback on the main thread. Code 25 therefore goes out as a plain server call. It never gets merged with the phone's contacts, ordered by the pinyin of each nick, or cached for paging by start and count. That work belongs in InviteListManager, which uses InviteUserComparator and InviteCache. So code 25 needs to be intercepted before the thread is created and handed off with the context, id, intent and callback. I also update the class comment so it says code 25 belongs to the manager.

I route on the code in the dispatcher rather than adding a special case inside the generic server path. The manager probably runs its own threading and may show a dialog, so it should own the whole request. Everything else in the dispatcher stays as it is. The test drives code 25 through Matrix.execute with app_key and access_token extras. It should check that the list comes back merged, sorted and paged by start and count. It should also cover the case where a dialog stops the fetch, and there await returns null.